The reconnect dialog and the rest of the client read their text arrays (reconnecttext, ausgabetext) through bare numeric indexes such as 3 or 6. Nothing says which slot holds which message, and a reordered text file or a wrong number silently shows the wrong string. Each slot should be referred to by a readable name, with behaviour staying the same.

Right now ReconnectFrame builds its two buttons, two labels and its title from Client.reconnecttext slots 2 through 6. The only guide to the meaning of each slot is a comment saying the array needs seven entries, with 2 as the title, 3 and 4 as buttons, and 5 and 6 as labels. ReconnectThread uses slots 0 and 1 in the same way, and Client and SelfClient index ausgabetext with magic numbers too. I'm putting named index constants on Client, such as TXT_RCTITLE, TXT_RCBTNOK, TXT_RCBTNAB, TXT_RCLABINT and TXT_RCLABRC, and using them at every call site. I could wrap the arrays in getter methods instead, but that would change more code than a pure renaming of indexes needs.

Each constant must have exactly the value of the literal it replaces. If it doesn't, a label or button silently gets the wrong text. The existing comment about the array's minimum length probably stays, since it still explains how the text file is laid out. A test should check that every constant equals its old index, and that the dialog still shows the same title, button and label strings for a given reconnecttext.